Some local names in the adapters are misleading, and the search results adapter has two of them. A variable called `builder` holds a finished, created dialog rather than a builder, and the highlight regex is stored as `string2`. Rename them so the code says what it holds. Behaviour, including the dialog and the red keyword highlighting, must stay exactly as it is.

In `setItems`, when `items` is null, the code builds an `AlertDialog` through `AlertDialog.Builder`, calls `.create()`, stores the result in a variable named `builder`, and then calls `builder.show()`. The name suggests a Builder, but the value is a dialog, so I am renaming it to `dialog`. In `getView`, the case-insensitive pattern built from `"(?i)"` plus `Pattern.quote` of the keyword sits in `string2`. I am renaming that to `keywordPattern`, since it is the regex passed to `replaceAll`. Both are local renames, so nothing outside these methods refers to them.

`DayListAdapter` has the same null-items dialog block with the same `builder` name, so I am giving it the same rename to keep the two consistent. Other cleanups of this kind in the codebase probably belong in the same pass. The runtime behaviour must not change. That means the dialog still shows "Sorry!" with the Exit button, and matches still get wrapped in red font tags without regard to case. A test could check that a keyword containing regex metacharacters is still highlighted literally.